The Robolectric UI tests can log in and wait for text, and that is all the shared helpers cover. The jobs still untested are the stay Detalle (reprint, share, void, retry and discard of a refused stay), the Bluetooth printer setup and test page, and the plate scanner. Writing those tests means each one has to reach the activity's view model, pair fake Bluetooth devices with permissions granted, read what the app sends to the printer, and click items that sit below a snackbar or far down a lazy list. Each test file should get these from one shared place rather than repeat them.

The shared test file currently has the login helper and the wait helper, and it already imports ViewModelProvider. Nothing in it reaches the AppVM, touches Bluetooth, or deals with scrolling. The new tests need all of that. DetalleTest and ImpresoraTest read and set `repo.impresoraMac` and `repo.papel80`. The printer and reprint flows need paired devices and the bytes written to the socket. Detalle is opened by clicking a row in the lazy history list, which may be off screen or covered by a snackbar.

For the view model I'm adding an extension `vm` on `AndroidComposeTestRule<*, MainActivity>`. It calls ViewModelProvider on the rule's activity, which hands back the same AppVM instance the activity holds, because it uses the same store and the same default key. This is simpler than exposing the view model from MainActivity just for tests.

`emparejar` grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN through the shadow application and switches the adapter on. It then builds remote devices with MACs 00:11:22:33:44:0i, names them, and sets them as bonded. The single digit in the MAC limits this to 10 devices, which is plenty here. ImpresoraTest calls it after the permission prompt has appeared, so the helper has to work mid-test and not only during setup.

Reading the printer output has a catch. Robolectric gives the same shadow socket to every createRfcommSocketToServiceRecord call. So `lectorImpresora` takes that socket's `outputStreamSink`, which needs `BluetoothPrinterManager.SPP_UUID` to be visible from tests. It returns a closure that drains whatever is available into a buffer and decodes it as ISO-8859-1, the single-byte encoding ESC/POS text probably uses. The pipe holds only about 1 KB, so waiting for text cannot be a plain check. `esperarImpreso` keeps draining inside waitUntil, with waitForIdle to run the main looper, for up to 15 s, and then returns the full accumulated text. Because the closure keeps its buffer, later checks still see earlier output. ImpresoraTest resets ShadowBluetoothDevice for a second connection, and that probably gives it a fresh socket, so a new reader would be needed after that.

`pulsar` deals with snackbars. It advances the main clock 5 s, past the 4 s snackbar, so nothing sits over the bottom buttons. Then it scrolls the target into view, either with performScrollToNode on the node that has a scroll-to-index action when `lista` is set (a lazy list does not compose far-off items, so performScrollTo can't reach them), or with performScrollTo otherwise. Finally it clicks. The tests themselves cover the rest: a reprint shows "*** COPIA ***" with the plate, the "POS-58 Printer" entry sorts above "Auriculares", and the chosen MAC and 80 mm paper setting are kept.